The search screen can crash if its result list is laid out while a results page is still loading in the background, because rows seem to reach the list before the adapter is told. Tapping a song link whose page cannot be fetched should also start no download. Both should hold, and search tests should pin them down.

In Singers_Activity, Description's background work adds each parsed row straight into arraylist, which backs the adapter on mListView. A layout pass between that and onPostExecute probably sees a count that changed with no notification, which ListView treats as an error. I'll collect rows into a task-local list and hand them to arraylist on the main thread, and check Description2 and Description3 for the same pattern. One footer view is also added to all three lists, so each list gets its own footer and spinner, and nexturl/nexturl2 reset when a new query clears a list.

For the test I'll reuse BrowseTest.layOutAfterALoad. It measures and lays out the list, runs one queued background task, then lays out again at a new size. After a search for "dil" and a tap on album, the list must survive that and end with 4 rows. In the link test, an unfetchable song page must leave lastDownload unchanged once background work drains. That also probably needs a look at the link handler.